In the sales order sheet, the body column, the bottom button row and the after-sales list are each built from a spacing arrangement. Each arrangement takes the fixed gap, a flag and an alignment, but the alignment is given as `Errors(5)`. Judging by its name, that type has nothing to do with layout, which makes these screens hard to read and easy to break. Other screens have the same muddle, using `SpacedArrangement` together with `CaptureColorNode`. I'd like every spaced layout to describe its alignment with one clearly named spacing-alignment value, and the gaps of 12, 12 and 13 to stay the same.

Right now `SalesOrderSheetLambda` builds three `BorderSpec` spacing objects. There are two with a gap of 12.0f: one goes to `CustomerStyles.columnPolicy` for the scrolling body, the other to `ButtonFactory.rowPolicy` for the button row. The third has a gap of 13.0f and is the item spacing for the "after_sales_content" list. In all three, the alignment argument is `new Errors(5)`. The name `Errors` tells a reader nothing about alignment. The other screens are not consistent either. Some pair `SpacedArrangement` with `CaptureColorNode(5)`, and at least one pairs `SpacedArrangement` with `Errors(5)`. So the same idea, "space children by N, using alignment mode 5", is written in several different ways.

The plan is to settle on `BorderSpec` for the arrangement and a new `SpacingAlignment` type for the alignment. In this file, that means replacing `new Errors(5)` with `new SpacingAlignment(5)` in all three places. The gap values and the `true` flag stay exactly as they are. I could keep `Errors` and just rename it, or make `CaptureColorNode` the standard. But both names already suggest something that is not alignment, and `Errors` may be used elsewhere for things that are not layout. A dedicated type is clearer. It also lets the compiler catch any call site that still passes the wrong kind of object, as long as `BorderSpec`'s constructor is narrowed to accept it. That constructor signature still needs a look.

Other code has to change along with this. `PurchaseOrderSection` (gaps of 11, 10, 9 and 8) and `ScreenContent2` (gaps of 8, 10 and 5) need their `SpacedArrangement`/`CaptureColorNode` uses moved over. `ActionDispatcher` and `QuickSaleItemContent` need their `Errors(5)` uses moved over. `SpacingAlignment` has to behave the same way for the argument 5 that the old types did. I also need to check whether anything still refers to `Errors` or `CaptureColorNode` as an alignment. If nothing does, those uses can go away, although `Errors` itself probably lives on for other purposes.

For tests, the point to nail down is that layout does not change. The body column should still space its children 12 apart, the button row should too, and list items should still be 13 apart. A layout or screenshot test on the sales order sheet should catch any change in alignment or spacing. A unit test on `BorderSpec` should check that building it with `SpacingAlignment(5)` gives the same arranged positions as before.